The avatar picker's source-choice dialog is built with an opaque builder class, `h6.b_2`, whose methods have unreadable single-letter names such as `a`, `J` and `t`. The picker should use the standard Material alert dialog builder with its normal API, matching the rest of the app. That makes the dialog code readable and maintainable.

Right now the picker builds its dialog with `b_2(activity)`. It sets the title through our `setTitleRes` extension, attaches the adapter via `.a(...)` with a click listener that runs the chosen item's `optionAction()`, sets a dismiss listener via `.J(...)` that calls `onChooseComplete()`, and shows it with `.t()`. The names tell a reader nothing. The same migration to `MaterialAlertDialogBuilder` is going on across the app, including the `setTitleRes` extension itself. Once that extension is retyped onto `MaterialAlertDialogBuilder`, this call site would no longer compile unless it is converted too.

The mapping is direct: `setAdapter`, `setOnDismissListener` and `show`. Everything else stays as is, including the explicit `DialogInterface` listener wrappers and the comment that `onChooseComplete` runs on every dismissal. Keeping that behaviour is the key edge case. A test should check that picking an option runs its action, and that dismissing the dialog in any way still calls `onChooseComplete`.